Hotlist changes are announced to connected clients and to the other members of the server farm as soon as Hibernate runs the insert or update SQL, while the transaction is still open. If that transaction later rolls back, clients and other nodes have already been told about a change that never happened, so their view of the hotlist no longer matches the database. Hotlist change notifications should go out only after the change has been committed, and a change whose transaction fails should not be announced at all.

Right now HotlistChangeEventListener implements PostInsertEventListener and PostUpdateEventListener and registers itself on EventType.POST_INSERT and POST_UPDATE. Its requiresPostCommitHanding returns false. The comment on that method states the effect: Hibernate calls the listener right after the SQL statement, inside the transaction. So the broadcast, presumably through the RPC channel and the broker, fires before we know whether the work will be kept. A rolled-back change still reaches clients.

Flipping requiresPostCommitHanding to true is not enough on its own, because the listener has to be registered on the events Hibernate fires after commit. I'll switch the implemented interfaces to PostCommitInsertEventListener and PostCommitUpdateEventListener, and register on POST_COMMIT_INSERT and POST_COMMIT_UPDATE in the init method. The existing onPostInsert and onPostUpdate handlers keep their signatures, since the post-commit interfaces extend the plain ones. The post-commit interfaces also require onPostInsertCommitFailed and onPostUpdateCommitFailed. Those stay empty on purpose: the point of the change is that a failed transaction announces nothing, so there is nothing to send or undo. I'll rewrite the javadoc on requiresPostCommitHanding so it describes the new after-completion timing instead of the old in-transaction one. I keep the imports of PostInsertEvent and PostUpdateEvent and drop the two old listener imports.

One thing to watch is that the post-commit callback runs outside the original transaction. If the handlers or sendHotlistChangeToTribeMembers lazily load anything from the entity, that probably needs a look, because the session may not allow it at that point. I also assume no other code relies on the listener being on POST_INSERT or POST_UPDATE. A test should commit a hotlist insert and an update and check that exactly one notification goes out per change, and only after commit. It should also roll back a transaction that touched a hotlist and check that nothing is broadcast.